In HourlyStatistics, and in the sibling metrics classes LastUserLogon and GeneralStatistics, the static final String that toString() returns is named `strings`. That name is vague and misleading for a single constant. Give it a clear name that follows the constant naming convention, consistently across all three classes, with no change in behaviour.

In HourlyStatistics, `strings` is a private static final String. It is assigned once at the end of the static initializer, which builds a char array, XORs each character with a key, and interns the result. toString() returns it. The name reads like a collection, yet it holds one value. It also breaks the usual upper-case naming for static final constants. LastUserLogon and GeneralStatistics use the same field the same way, so I am renaming it to TEXT in all three to keep them consistent. I am not touching LastUserLogon's existing STATUS field.

This is a pure rename. The field is private, so the only places that need updating are the declaration, the assignment in the static block and the return in toString(). The initializer logic and the interning stay exactly as they are. A test should check that toString() returns the same interned value as before, meaning the result is identical to what it was before the rename and the same instance on repeated calls.